The subscription point card's constraint content no longer compiles: the price row's visibility argument now has a different name. The card also has no way to record its layout constraints after each composition. The first layout should become both the start and end state, and every later layout should be announced, so the card can animate between layouts the way the client club card does.

Right now the content only ends with SideEffect(onHelpersChanged), which asks for a remeasure. Nothing records what the constraint layout looked like. The PriceRow call still passes isVisible, but PriceRow's flag is now visible, matching the rename at the other call sites such as SubscriptionPointCardConstraintLayout5. I am renaming that argument, and the import for RawConstraintSet has to come in.

For the snapshot I am adding a small private helper. It wraps a clone of scope.containerObject in a RawConstraintSet, and the clone matters: the scope keeps being rewritten on each recomposition, and an uncloned reference would make start and end silently follow the live object. If either start or end is still null, I seed start with the snapshot and point end at the same value. Otherwise I only trySend(Unit) on the channel. This differs from the client club card, whose channel now carries RawConstraintSet. Here the signal carries no data, and the snapshot taken on those later calls is not stored anywhere. Whatever consumes the channel probably needs a look to confirm it can get the new layout another way. start and end are typed MutableState<Any?>, so they are loosely typed for now.

A test should pin down three things:
- On the first call, start and end hold the same snapshot and nothing is sent.
- On a later call, exactly one Unit goes out and start and end stay unchanged.
- Changing the scope after a snapshot does not change the stored set.